Several loops over map values, such as the one over `runner.concurrentTasks.values()` in `shouldReportFailure`, carry explicit `(Collection<…>)` casts that add nothing and trigger unchecked or redundant-cast warnings. The goal is warning-free code whose loop behaviour stays exactly the same.

In `shouldReportFailure`, after filtering out the expiry, certificate and SDK-version codes, the method walks `runner.concurrentTasks.values()` and returns false if any `TaskState` already compares equal to `TaskState.FAILURE`. That walk casts the values to `Collection<TaskState>`. The cast only makes sense if the map's declared type is raw or loose. If `concurrentTasks` is a properly parameterised map with `TaskState` values, `values()` already yields `Collection<TaskState>`, and the cast is pure noise that the compiler warns about. I still need to check that field's declaration, because if it is raw, dropping the cast would break compilation. In that case the field's type should be fixed rather than the cast kept.

The same pattern appears in other classes, for example `GarroBexAdapter` iterating `predictions` and `IdpTask` iterating `dialogsById` and `conversationsById`, so I'm cleaning those up together. The iteration order and early-return logic don't change. An existing test should still pin down that the first failure is reported and later ones are suppressed.